The groups overview screen no longer fits the UI toolkit the rest of the app now uses. The widget, event and chat-cache layers were renamed: how children get a display, are laid out, hit-tested, focused and painted, plus the command-listener and chat-event interfaces. This screen still speaks the old vocabulary, so it neither builds against the toolkit nor plugs into it like its sibling screens do. Bring it onto the current toolkit. Adding, removing and clearing groups, the empty-state label, the refresh command and single-item hit testing should all behave exactly as they do today.

Today GroupsListScreen extends Widget2 and implements ScreenCallback, Activatable and ResultHandler2. Its constructor takes a ListenerRegistry, registers itself there, and sets itself as command listener through setCommandListener. Its handle method switches on ListenerRegistry.GROUP_ADDED, GROUP_REMOVED and GROUPS_RESET. It overrides a family of Widget2 hooks by their old names: setStyle to propagate a LayeredPanel, layoutItems, itemAt for hit testing, paintSelected, and a protected isSelectable. Inside those it calls left(), top(), width(), height(), layout(...), setSelectedItem, setIndex, size() and addChild(item, -1).

The toolkit underneath has moved on. The sibling screens are switching to addListener for listeners, setAttribute instead of setStyle, addChild and addChildAt instead of append and addChild(item, -1), setLayout, setPadding, Messages.bundle.get and setDisplay(LayeredPanel). This class has to follow. Its overrides are the worst part: if Widget2 now calls setDisplay, applyLayout, childAt, paintChildren and canTakeFocus, the old names stop overriding anything. They would quietly become unrelated methods, and the screen would lose its single-selected-item painting and hit testing while perhaps still compiling.

So I rename the overrides to match the base. itemAt becomes childAt, and its bounds check moves to getX/getY/getWidth/getHeight. The strict comparisons stay, so edges remain exclusive, and the documented assumption that selectedItem is non-null still holds. setStyle becomes setDisplay, which writes super.display and pushes the same panel down to every item. layoutItems becomes applyLayout, which calls setBounds(0, 0, w, h) on each item. paintSelected becomes paintChildren, still painting only selectedItem. isSelectable becomes canTakeFocus. That one has to turn public, probably because the base declares it public and an override cannot narrow visibility; the base still needs a look to confirm. Its logic stays the same: any non-selected item counts as focusable, and the selected one defers to super.

The event side changes alongside. I make the class an EventListener and register it with addListener. onCommand then receives a SelectionEvent, but it still compares ev.command with Commands.groupsCommand before refreshing. The constructor takes a ChatCache, and handle switches on ChatCache.EVENT_ADDED, EVENT_REMOVED and EVENT_CLEARED. I need to check that ChatCache still accepts this listener through addListener and fires those constants in the same situations.

Inside the handlers, the added branch uses addChild on groupsModel and triggers layout with applyLayout(width, height). That reads fields rather than the old accessor calls, so I should check those fields hold the current size at that point. The removed branch uses setFocusIndex(0), keeping the documented reset to the first row, and decides the empty state from getChildCount() == 0. addItem gives new items the display when one is set, and on the first item it calls setFocus. showEmptyState uses addChildAt(emptyLabel, -1). The empty label reads its text through Messages.bundle.get. The constructor still calls refreshGroups and then showEmptyState(true), as its comment describes.

Tests should pin the behaviour that a silent non-override would break. childAt should return the selected item for a strictly interior point and null on its edge. setDisplay should reach every child. applyLayout should size every child to the full area. paintChildren should paint only the selected item. For events: EVENT_ADDED should hide the empty label and add a row. EVENT_REMOVED of the last group should bring the label back, with focus index 0. EVENT_CLEARED should empty the model. groupsCommand should trigger a refresh, and other commands should not.